The offline-collect activity does not compile against the libraries and helpers the project uses. Its permission requests, time-picker setup and EventBus post call short, unclear method names and constants instead of the published names. Several of its calls into our own helpers also no longer match those helpers: the scanner launcher, the denial handler, the bottom dialog factory, the date pattern and the Qiniu upload listener callbacks. The screen needs to build and keep behaving as it does now: camera, or camera plus storage, permission before scanning or picking, the same date picker, the same upload order, and a pay-status event after submitting.

Today the activity requests permissions with chains like AndPermission.a(...).a().a(e.a_2.b).a(rationale).a(granted).b(denied).t_(). It checks permanent denial with AndPermission.a(context, permissions) and posts with EventBus.getDefault().d(...). The date picker is configured through .c(false), .i(...), .f(false), .a(true) and .k(...). None of these names says what it does. The sibling activities that change alongside this one (IntentCollectActivity, AddContractActivity, OtherOfflineCollectActivity) are moving to the readable AndPermission API as well. So the fix is to make this file use the same real API, not to add a wrapper.

From the log strings ("camera:授权拍照权限") and from how the sibling screens map the same constants, the scan button needs the camera group only. The receipt picture and the contract picture cells need camera plus storage. That gives with(...).runtime().permission(Permission.Group.CAMERA[, Permission.Group.STORAGE]).rationale(new PermissionRationale()).onGranted(...).onDenied(...).start(), with hasAlwaysDeniedPermission guarding the denial handler. The guard stays as it is. The handler only runs when at least one permission is always denied, and a plain denial just logs.

The project's own helpers need matching calls, and these probably reflect what those classes now expose. The scanner is started through MipCaptureActivity.startForResult, and the always-denied path goes to PermissionDenialHandler.handle, which is what IntentCollectActivity already calls. The payment-method dialog comes from BottomDialogFactory.createCommonDataPicker, still with CommonDataDialog.IndexSelectListener. The contract date is formatted with DateUtils.dayFormat. Each of these still needs a check against the helper class to confirm the signature and that the behaviour matches. This matters most for the date format, since the text lands in contractDateView and is later submitted.

The Qiniu upload listener is the subtle part. Both anonymous listeners override onProgress and onSuccess, and with @Override those fail to compile once the interface names its callbacks onSingleSuccess and onListSuccess. The order has to survive the rename. Receipt images upload first. The contract upload and the final request start only from the receipt list-success callback, so a failed receipt upload sends nothing. The progress text "合同图片上传第" + progress + "张" keeps using the string passed to the per-item callback. I also update the comment that refers to the success callback so it names the right method.

On the picker builder, I map each call to its meaning without changing values. isCyclic(false) replaces c(false), and this screen stays non-cyclic even though IntentCollectActivity uses true. Then come setContentTextSize with the same px2sp value, isCenterLabel(false), isDialog(true) and setDividerColor with the eeeeee color. setDate and setRangDate stay in place. EventBus posting becomes post(new PayStatusChangeEvent()) in both success branches, still after finish(), as today.

To verify, the main check is that the file compiles against the current libraries and helpers. After that, behaviour needs pinning down. Tapping scan with camera granted should open the scanner, and its result should still flow through onActivityResult into payNoEdit. Denying with "don't ask again" should reach the denial handler, and an ordinary denial should not. The receipt cell should pick one image, and the contract cell should pick the remaining count. The chosen date should render in the expected format. A successful submit should finish the screen and post exactly one PayStatusChangeEvent.